Previewing a business-flow bill summary fails with a null pointer error when the summary template number on the record matches no form metadata entry. The preview should not crash when the template cannot be found, so users are not hit with an unhandled exception.

In previewBizFlowBillSummary I read "summarytplnum" from the record and call BusinessDataServiceHelper.loadSingle on "bos_formmeta", filtered by number. Then I immediately call getString("inheritpath") on the result. If nothing matches, loadSingle probably returns null, and the code calls getString on that result without checking it first. A stale template number or an empty "summarytplnum" is enough to break the preview.

The code right after already treats a null inheritPath as "not the special inherited template" and skips the branch that checks for "0DAJMH01ONG/". So the smallest fix is to let a missing metadata row yield a null inheritPath and fall through the existing path, instead of adding a separate early return or error message. What that fall-through path does with an unknown template number still needs a look. A test should pin down that a template number with no metadata row no longer throws at this lookup, and that a matching template with that inherit path still opens the form.